The base fragment and the ApiException class now use new method names. The theme callback is onThemeChanged, view creation is createContentView, view setup is initViews, and the error text accessor is getErrorMessage. DrawIdeaFragment still overrides and calls the old names, so it no longer compiles against them. It should be brought in line with the others so the drawing-ideas screen builds and behaves as before.

DrawIdeaFragment extends MLazyLoadFragment and overrides applyTheme, inflateView and bindViews. Its onFail handler shows a toast with exception.getDisplayMessage(). If that text is empty, it falls back to a string resource. The other fail handlers, such as PaintAlbumOptsDialog, TopicMembersFragment, SubscriptionFragment and WorkDetailFragment, are being moved to getErrorMessage() in the same pass. So the accessor rename is project-wide, and the lifecycle hook names in the lazy-load base probably changed with it. If the old override names stay, they either stop overriding anything or fail on @Override, and the old accessor probably no longer exists.

I am renaming in place and keeping each body unchanged. The theme hook stays empty. The layout inflate and the findViewById lookups stay the same. The toast branching stays the same: show the error message when it is non-empty, otherwise the fallback resource. I am not keeping shims for the old names, because the rest of the code is moving off them too. I still need to check that MLazyLoadFragment declares exactly these signatures and that no caller still invokes the old names. A check should confirm that the fragment compiles, inflates its layout and binds its views. It should also confirm that a failed request still shows either the server message or the fallback toast.